AuditPassModel still fetches the qualification audit through MainApi.getCompanyDetail. The other models have already moved onto the app's main Retrofit service and its endpoint names. This model should follow that service too, so all models share one API surface and the audit fetch stays consistent.

Today fetchQualificationAudit obtains MainApi from the repository manager and calls getCompanyDetail. It returns a bare QualificationAuditBean, not wrapped in ApiResBase. MyModel and HomeModel get their services from YaodouApiService and call its method names directly, for example getMyHomeInfoRes and getBasicSearchResultBean. This model is an outlier. I point it at YaodouApiService and its getQualificationAuditBean method. I considered keeping MainApi and adding an alias there, but that would keep two service interfaces alive for the same calls.

The return type has to stay Observable<QualificationAuditBean>. I need to confirm that getQualificationAuditBean on YaodouApiService really declares that unwrapped type and hits the same endpoint. Otherwise callers expecting a bare bean will break. The import switches from MainApi to YaodouApiService, and the javadoc should name the new method. A test should check that subscribing issues the qualification audit request and emits the unwrapped bean.